Tapping on the quick-seek bar jumps to the wrong position: the initial touch is offset to the left by the view's left edge, while dragging lands correctly. Also, if the gesture is cancelled, the big thumbnail preview stays on screen. Both should behave consistently.

In `onTouch`, `leftMargin` is captured from `v.getLeft()` on the first touch. On `ACTION_DOWN`, `startX` comes from `event.getX()`, which is already relative to the view, yet the code still subtracts `leftMargin` before calling `changeProgress`. So every initial tap is shifted by the view's left offset. The existing comment says `ACTION_MOVE` uses the raw screen x minus the same margin, which does need it. The fix is to pass `startX` unchanged on down and keep subtracting only for the raw-x path. I'll reword the comment to match. I won't switch move to `getX()` as well, since that is a bigger change than this bug needs.

Separately, only `ACTION_UP` clears `isPressing` and hides `bigThumbnail`. A cancelled gesture, such as a parent intercepting the touch, leaves the preview visible and the press flag stuck. `ACTION_CANCEL` should share the up branch. A test should check that a down at view-x N requests progress for N whatever the view's left is, and that cancel hides the thumbnail.